The notifications API exposes types named Notification2 and NotificationChannel2. The "2" suffix is unclear and leaks into every listener, the game view and tests. Callers should work with plain Notification and NotificationChannel names, with behaviour unchanged, so the API reads cleanly.

Today the notifications package is built around Notification2 and NotificationChannel2. NotificationListener.onNotification takes a Notification2. NotificationCenter keeps a map of NotificationChannel2 by name, creating one the first time getChannel is asked for it. NotificationCenter.post hands a Notification2 to that channel, which calls each listener in the order it was added. GameView subscribes to "app.notifications", and when the launch intent carries "notification-user-info" it posts an anonymous Notification2. It is unclear why these names carry a "2". Nothing in the code needs the suffix, so it is just noise for every caller.

I will do a pure rename. The channel class becomes NotificationChannel, and the notification type becomes an empty Notification interface. I will then update the listener interface, NotificationCenter, GameView and this lifecycle test to use the new names. Keeping aliases or deprecated subclasses under the old names would keep the confusion alive, so I am dropping the old names outright. Other files probably still reference the old names and need a project-wide search. For the test, the existing check should keep working as it is: a listener added to "app.notifications" through the center from AppStart.gameView still records "notification". No behavioural assertion needs to change.